The test for listing physical stores by area can check the list before the area filter has been applied. The Da'an store already shows in the all-stores list, so waiting for it proves nothing. The test should wait for the filtered list, and its description should stop claiming overseas coverage.

After tapping the Da'an child in the area tree, the test calls settle(stores, "Torlanix Da'an Store"). That store is already in the unfiltered list, so the wait is probably satisfied at once. The assertions can then run against the old full list, and the assertFalse on "Torlanix Xinyi Store" fails or flakes. The thing that actually changes when the filter takes effect is that Xinyi disappears. So I'll loop: while texts(stores) still contains the Xinyi store, call settle(stores, ""), for at most 100 rounds. I'm assuming an empty target makes settle idle once rather than wait, and that needs a check.

The bound keeps the loop from hanging. If Xinyi never goes away, the existing assertFalse fails and prints the list, which is useful. The positive checks for "Da'an" and the Da'an store stay as they are. The class Javadoc mentions an overseas entry that nothing here exercises, so I'll trim that clause.